The device and carrier helpers are split across overlapping utility classes, mainly a Verizon-named one and a separate device-info one. Callers such as the RDD registration service, the device-info and dual-SIM diagnostics, and the battery-cycle data pick whichever they happen to know, and names like getVerizonTelephonyManager, getTelephonyManagers and getFeatures say little about what comes back. I want every caller moved onto one carrier-neutral helper with clearer names, so there is one place to look. The registration headers, diagnostics payloads and log output must stay exactly as they are today.

Today the registration service calls VerizonDeviceUtils everywhere it needs carrier or SIM facts. That covers deciding whether to refresh diagnostics before a run and detecting dual-SIM. It covers picking the Verizon TelephonyManager for the MDN and for the listener wait, listing all SIM managers for IMSI, ICCID, IMEI and MEID, and building ALTMDNINFO. It also supplies APPVERSION, MVSVERSION, OSVERSION, SOFTWAREVERSION and FEATURES, and the app version, battery-optimization and MVM values in the saved device info. Other parts of the app read the same kinds of facts through DeviceInfoUtils, so the helpers overlap. The names also mix old wording (getVerizonTelephonyManager, getAlternateTelephonyManager, hasSecondSim) with newer wording used elsewhere (getAllSimManagers, isTwoOrMoreSimsDsds).

The plan is to point every call in this service at the single consolidated helper, under its carrier-neutral names. getVerizonTelephonyManager becomes getHomeCarrierSimManager, getTelephonyManagers becomes getAllSimManagers, and getAltMdnInfo becomes getAltMdnInfoJson. getAlternateTelephonyManager becomes getOtherCarrierSim, getFeatures becomes getSupportedFeaturesString, and isIgnoringBatteryOptimizations becomes isBatteryOptimizationIgnored. For OSVERSION I'll call DeviceUtils.getOSVersion directly. buildDeviceInfo already builds its OS string from that method, and a second OS-version accessor on the carrier helper isn't needed. I could leave VerizonDeviceUtils behind as a thin delegating shim, but then there would still be two names for every fact, which is the thing I'm trying to remove. So I'm migrating the callers outright. The DeviceInfo, DualSimDiag and battery-cycle callers move at the same time, which is why they change together.

Two substitutions are not purely renames and need care. First, the diagnostics gate goes from shouldUpdateDiagnostics(context) to isDiagnosticsEnabled(), which takes no context. If the old check read a per-device preference through the context, the new one must still read the same source. Otherwise DiagnosticsUpdater.update runs more or less often than before, so I need to confirm both answer the same question. Second, in buildDeviceInfo, hasSecondSim becomes isTwoOrMoreSimsDsds, and the block then calls getAllSimManagers(context).get(1). That index is only valid if isTwoOrMoreSimsDsds guarantees at least two managers. DualSimDiag already relies on the same assumption, but I still want to check that the two predicates agree on devices that are dual-SIM capable with only one SIM inserted.

Some things stay as they are. The dual-SIM branch still takes telephonyManagers.get(0) for the primary identifiers without a saved-IMEI fallback. ALTMDNINFO still comes from the second manager with the flag true when there are at least two, and otherwise from the other-carrier SIM with false. The legacy httpPost path still passes isLteSupported as the flag. The "No verizon sim found" debug messages and the "OT"/"BC" trigger prefix are unchanged, and the catch around the home-carrier lookup still leaves telephonyManager null on failure.

Beyond this service, every other caller of the old classes has to move in the same change or the build breaks. Anything still importing VerizonDeviceUtils or DeviceInfoUtils needs a look before those classes go away.

A test should pin the outgoing headers for the single-SIM LTE, single-SIM non-LTE and dual-SIM cases, including ALTMDNINFO for both the two-manager and fallback branches. It should assert that OSVERSION, FEATURES and APPVERSION values are byte-for-byte what they were. It should also cover the diagnostics-refresh decision, and check that buildDeviceInfo reads second-SIM data only when two managers exist.